The score-fly end handler compares the round's action code against bare numbers (11, 12, 14) to pick the gin bonus. Nobody can tell which outcome earns which bonus without knowing the numbering. The check should name the outcomes (big gin, gin, undercut) so the scoring rule reads plainly and stays in step with the other score listeners.

ScoreFlyEndListener hides the three score views and then picks a bonus from flyAnim.playing_new.actionCode. Code 11 gives 31, codes 14 or 12 give 25, and anything else gives 0. Only the comment explains the numbers, and it does so in more numbers. The same literals appear in SingleScoreFlyEndListener and in the multiplayer reveal listeners, so the meaning of each code is spread across several files. I will compare against named constants on Playing_new (BIG_GIN, GIN, UNDERCUT) instead of keeping a local mapping here. That gives one source of truth, and the sibling listeners are being moved to the same style. I also reword the comment in game terms.

The values must not change. BIG_GIN has to equal 11, GIN 12 and UNDERCUT 14, and that still needs a check where the constants are declared. The branch order and the 31/25/0 results stay exactly as they are. A test should feed each code plus one unrelated code and confirm the bonus is 31, 25, 25 and 0.